The Robolectric test methods in WaybillTest are named with catalogue codes such as F1_browseWaybills, F3_settleWaybill and F15_viewContracts. The class Javadoc also opens with "F1-F15:". These codes tie the tests to a numbering scheme that nothing in the code explains. They also go stale when jobs are added, split or regrouped, and two tests already share one code (F3, F4). I want the tests to read by behaviour alone: plain descriptive method names and a doc comment without the code range. Nothing about what the tests check should change, and the other test classes should get the same treatment.

Right now every @Test in WaybillTest has an F-number prefix in front of a camelCase description: F1_browseWaybills, F2_viewWaybill, F6_evaluateFinishedWaybill, F11_maintainBillingInfo, and so on up to F15_viewContracts. The class comment reads "F1-F15: waybills, settlement, payments, invoices, payment instructions, contracts." The description after the underscore already says what each test does. The prefix only places the test in a list kept somewhere else.

The prefix causes two problems. First, it is not unique: F3 labels both settleWaybill and settleFixedPriceNeedsAmount, and F4 labels three payment tests. So it can't serve as a stable ID anyway. Second, the numbering has gaps (there is no F5), so the sequence already drifts from the tests that exist. Anyone reading a failure report has to work out the code before getting to the meaning, and the next reorganisation would force a mass renumbering.

I'll simply remove the prefix and keep the existing description as the method name. I considered rewording the names into a fuller "should…" style, but that churns far more and changes nothing about how the tests read in reports. The current suffixes are already clear, and leaving them alone keeps this a purely mechanical rename. In the Javadoc I keep the subject list and drop only the "F1-F15:" range, capitalising the first word.

I need to check that no two stripped names collide. The F3 and F4 groups each end in distinct suffixes, so every method stays unique after the rename. Names like riverShipDetail_savesWhatIsAdded in the transport tests keep their internal underscore, which is fine. The test bodies, assertions, helpers such as rows, detail, dialog and signIn, and the imports all stay exactly as they are.

The same convention runs through the suite. TransportTest uses E1-E8, StartAndLoginTest uses A1-A8, and UnreachedCameraTest uses a Z_ prefix followed by the screen name, as in Z_XMLogin_wrongPassword. I'll rename those the same way, keeping their screen-name parts, and fix their class comments too. Some further test classes probably carry other letter groups, and I'll sweep them in the same pass. Something may depend on the prefixes: method filters in the Gradle test configuration, CI selection patterns, or a document that maps codes to tests. That still needs a look, because a filter on "F*" or "A1_*" would silently match nothing after the rename. Renamed tests also lose continuity in any flakiness history keyed by method name, which is acceptable.

No new test is needed, since the behaviour doesn't change. The check is that the full suite still compiles and the same number of tests run and pass under their new names. In particular, JUnit must still discover every method here, from browseWaybills through viewContracts, so none drops out through a typo or a lost @Test annotation.